Recurrence rules often need to refer to a plain day of the week, but the weekday type has no ready-made, shared instances for the seven days. Callers have to build one each time from the two-letter RFC 5545 BYDAY code, which is repetitive and easy to mistype. The type should offer one named instance per day, Sunday through Saturday, each carrying its code with no ordinal level. It also has to keep compiling now that its shared helpers have moved.

Right now `WeekDay(String)` rejects null through `RecurrenceValidator.requireNotNull`. It treats the last two characters as the day code and parses anything before them with `IntParser` as the numeric level, which is 0 when the text has two characters or fewer. A two-argument constructor taking a code and a level also exists. The only static instances are `WeekDay_tier1` through `WeekDay_tier7`, all built with an empty code and level 0. Their purpose is unclear and other code may depend on them, so I leave them alone instead of giving them a new meaning. I add seven instances, one per RFC 5545 code (SU, MO, TU, WE, TH, FR, SA), built with the `(String, int)` constructor and level 0. That skips the parsing path, so nothing can go wrong at class load. I declare them after the existing statics so the order in which the class initialises its fields stays predictable.

The helper classes are moving too. `TextBuilder` goes to `internal.ae`, `IntParser` and `StringHelper` go to `internal.b`, and `ExtensionTable` goes to `internal.hu`. `RecurrenceValidator`'s null checks now live in `ArgumentChecks`, which the other files in this change already call. This file has to follow or it will not compile. A test should check that each new instance has the right code and level 0. It should probably also check that parsing "MO" gives a matching value, if the type defines equality, and that a prefixed code such as "2MO" still parses to level 2 with code MO.